When an app page of type 1 is opened in the in-app browser, a tips dialog naming the app appears, but the page starts loading behind it before the user has agreed. It should load only once the user confirms, and declining should just close the screen. The page-finished handling is also fragile: pages with no description, or with meta tags that don't parse as expected, can crash the screen, and the title does not reliably update. WebView content debugging should only be on in debuggable builds, not in release builds.

In `AppBrowserActivity`, the `type` check opens `DialogUtils.appTips`, and its callback only handles the refusal case by calling `finish()`. The WebView setup later calls `binding.webView.loadUrl(url)` unconditionally, so for type 1 the page is already loading while the dialog is still up. I want the load in two places. The setup path skips it when `type == 1`, and the dialog callback loads the URL when `it` is true. Refusal stays as `finish()`. The setup still runs in full, so the settings, client and JavaScript interface are in place before the deferred load.

The page-finished path has several problems. The injected script passes `msg_title` as the second argument, which probably isn't defined on the page, so the bridge likely never gets a title. `document.title` is what I want. The `htmlCallback` reads `head[0]`, which throws on an empty list. That list comes from the meta-parsing helper, and that helper can return nothing, so I'll use `firstOrNull().orEmpty()` and let a missing description become an empty string. The bridge calls in from a non-UI thread, so the title assignment to `binding.titleTV` goes through `runOnUiThread`. An empty title still leaves the current title alone. The related handler for `Neo3DappBrowserActivity` gets the same two fixes, so the screens stay consistent.

In the meta parser, `findContent.find(it.value)!!` throws when a meta tag has no matching content attribute. Instead I'll skip that entry with `?: return@forEach`. The second `find(...)!!` used for the length is reached only after the first succeeds, so it is fine for now. I'm leaving it as is.

`WebView.setWebContentsDebuggingEnabled(true)` is currently always on. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo`, which needs the import. The SDK 21 guard stays.

The Robolectric test in `AppsTest` should pin down the ordering. After setup with type 1, `lastLoadedUrl` must be null. After clicking `dialogAppTipsEnterTV`, it must be the requested URL. It then calls `onPageFinished` and goes on into the menu to check that nothing throws along the way.